In the chat test that sends a video through the editor, the editor activity ends up finishing but is never destroyed. Its keyboard listener therefore stays attached and can leak into later tests. The test should leave the editor torn down the way the system would.

The video-sending test drives the editor, checks the sent document's width, height, duration and file size (480, 270, 10, 3000), and asserts `editor.isFinishing()`. Finishing is not destruction, though. Under instrumentation nothing necessarily calls onDestroy right after the assertion. Anything the editor registers on create and releases on destroy, such as its keyboard listener, probably stays alive while the following tests run. That can give flaky cross-test behaviour or leaked references.

I could wait for the system to destroy the activity, for example by polling lifecycle state, but that is timing-dependent. Calling `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(editor)` straight after the finishing assertion is deterministic. It mirrors what the platform does to a finished screen, so the editor's normal cleanup runs. It needs the `InstrumentationRegistry` import. The call must come after the `isFinishing` check so the test still pins down that the editor finishes itself after sending. I should leave a short comment saying the keyboard listener goes away with the activity.